The shared settings state in the caller-announcement screen uses field names that do not match what the fields hold. The "来电语音报号" switch is held in a flag named as if it were auto-answer. The "显示来电号码" switch sits in a debug flag. The chosen voice, report mode and repeat count sit in fields named for other things. The field called voiceIndex actually counts the rows listed ahead of the options. Anyone reading or changing this code is easily misled. Each field should be named for what it holds. Behaviour, stored values and defaults must not change.

Right now the click listener for the settings list flips SettingsDialogs.autoAnswerEnabled on the first switch row. It saves that state to the "nun" column and writes 1 or 2 through writeStatus. The second switch row flips SettingsDialogs.debugMode and saves it to "num". The three choice rows open dialogs. The voice dialog is pre-selected from contactNames at playModeIndex. The report-mode dialog uses nameFormats at repeatIndex. The count dialog uses repeatCounts at repeatLimitIndex. All of this works, but the names point elsewhere. The option labels in SettingsDialogs make the real meaning plain: the first switch is the voice announcement service, and the second shows the caller's number. The names look shifted by one slot. The worst case is voiceIndex: the adapter subtracts it from the row position, and Yuying resets it to 0 on start. So it is really a count of leading rows, and its Chinese comment ("选择的语音index") is wrong.

I'll rename instead of adding comments, because the comments already disagree with the usage. Another note would only add a third version of the truth. The new names are announceEnabled for the first switch and callerWindowEnabled for the second. The choice lists and their indices become voiceNames with voiceIndex, nameFormats with reportModeIndex, and repeatCounts with repeatCountIndex. The leading-row count gets its own field, promoRows, with a comment saying it is 1 while the recommendation row is listed and 0 otherwise. In this listener I also fix the comment that calls the first switch the auto-answer switch.

The delicate part is that voiceIndex keeps existing but changes meaning. It goes from a row offset to the selected voice. If I miss any reader, nothing fails to compile; it just reads the wrong number. So I have to search every use of voiceIndex in the project and decide for each which meaning it wanted. Known row-offset users are the adapter's `position - voiceIndex` and the reset in Yuying. Both move to promoRows, and any other use probably needs a look too. The same care goes for repeatIndex: its value moves to reportModeIndex and the old field goes away, so leftover uses should turn up as build errors. That is the safer outcome.

Defaults must carry over exactly. The voice choice was playModeIndex = 0, the report mode was repeatIndex = 0, and the count was repeatLimitIndex = 1. So voiceIndex = 0, reportModeIndex = 0 and repeatCountIndex = 1. announceEnabled stays true by default and callerWindowEnabled stays false. promoRows starts at 0 like the old voiceIndex. The stored column names ("nun", "num", "p", "k", "h") and the status values 1 and 2 stay as they are. Existing saved settings must still load into the right fields.

Beyond this listener, the adapter needs the same renames for icons and extra text. So does the loading code in Yuying that reads the cursor into these fields, and so do the two test classes. The dialog listeners, such as VoiceChoiceListener and the report-mode and count listeners, probably write these indices too. They need checking so each writes the field that matches its dialog.

The tests should pin down that nothing changes in behaviour. Toggling the first row should flip announceEnabled, change the icon, write 1 or 0 to "nun", and write status 1 or 2. Toggling the second row should flip callerWindowEnabled and "num". A stored row with p=3, k=2, h=4 should load as voice 3, report mode 2 and count 4, after the test's reset sets the new fields to the old defaults.